The class that renders tile layers and also runs the queued background sound playback is called Sprite2. The name is unclear: there is no Sprite1 or other sibling it could be told apart from, and it gives a reader no hint of what the class is. Every caller therefore carries the odd suffix, including SoundPlayer's sound loading, queueing, stopping and releasing, and the sprite fields in Actor, Hero and TextBubble.

The class should simply be named Sprite, and every reference across the project should follow. Behaviour stays exactly as it is. This is a naming cleanup only.

SoundPlayer is a thin front over the class's static sound side. It calls loadSoundData when a music id is requested, queueSpecialCommand to schedule playback on a channel, isPlaying and getSoundOf to decide whether a track is already running, and stopLayer and releaseSound in unloadSound to free the music slots. In its setup it calls init, hasSound, loadNamedSoundDefault and setSoundLength for effects 9 to 67. Every one of these is qualified with Sprite2. None of the logic in SoundPlayer is wrong. The only problem is the type name it reaches through.

The cause is just the class name. The class declares itself as Sprite2, along with its constructors and its static instance field. The name is used as a static facade for sound and also as an instance type for drawable sprites. So the rename has to cover both uses at once.

I'm doing a plain rename rather than splitting the sound half into its own class. The shared static state, such as the queue arrays, the playback thread and volumeScale, is tangled with the instance rendering code. Pulling them apart would be a real refactor with behaviour risk, and the goal here is only a readable name. Keeping a Sprite2 alias or subclass would leave the confusing name alive, so I'll drop it entirely.

Many places have to change together or the build breaks. The class declaration and both constructors must change, along with the static instance field and the `new` inside the playback-start code. In Actor that means the sprite fields, the renderSprite parameter, the lazy effect allocations and the static drawLayer call. In Hero it means haloSprite, dashSprite, reloadSprite and the effect allocations, and in TextBubble the three bar sprites. Other files probably reference it too, so I'll search for every remaining Sprite2 token before building.

One trap is Actor's field named sprite2. It is a field name, not the type, so a blind textual replace would rename it to `sprite` and collide with the existing `sprite` field. That field should keep its name, with only its declared type changing. I also need to check that no other class named Sprite already exists in the package. SpriteSheet is distinct, so that one is fine.

There is no new behaviour to test. The check is that the project compiles with no leftover Sprite2 references. A smoke run should then confirm that music starts, an effect plays on the effect channel, and unloadSound still frees the music sounds.